Tooltips on the tree map misbehave in two cases. First, a column with no tooltip rendering of its own can show a rendering left over from the last column the tooltip rendered, such as Truncate, instead of the word-wrap default. Second, asking a tooltip for its popup location on a view with no model crashes instead of quietly showing no tooltip. Both should behave predictably, and tests should lock that in.

The tooltip renderer is one shared EnhancedLabel. It calls setRendering only when the column's tooltipRendering is non-null, so a column with null keeps whatever an earlier column set. The fix is to set WordWrap explicitly in the null case, the same way the alignment branches already reset the shared label. Separately, AbstractTreeMapToolTip.getPreferredLocation reads view.model with !!, which throws when the view has no model, even though a null check on model comes right after. Making model nullable lets that existing branch return no location. Fixing the caller instead would leave the trap open for every other path into this code.

In this test class I add two tests. The first nulls the default column's tooltipRendering, sets Truncate on "City", and renders City once so the shared label picks up Truncate. It then renders "Sales" and asserts that the result's rendering is WordWrap. The second builds a DefaultTreeMapView with no model and takes its toolTip. It calls showNode with a leaf and then with null, and asserts that getPopupLocation returns null. Exactly how getPopupLocation reaches getPreferredLocation still needs a look, to confirm nothing else in that chain dereferences the model. The new tests need assertNull and the EnhancedLabel import.